When the map-type query answers with a map type the app does not know, such as 9, the splash screen never moves on: no map is chosen and the service agreement dialog never appears. The app should treat that answer like a failed query, fall back to Tencent, and still ask for agreement, so startup continues.

In GlobalConfigUtils, the success callback of the map-type query always sets the inner TTS flag on DeviceManager once the data bean parses. It then calls onMapSwitchListener.onMapConfig only when mapType is AMAP or TENCENT. For any other value, an unsuccessful answer or empty data, it does nothing. The existing comment says the listener is never called in those cases, so the splash flow probably stalls waiting for a callback. I could add a separate branch for unknown types, but the failure path already exists and probably handles the fallback and the dialog. So I return right after the known-type callback and let every other outcome drop through to onFailure(-1, ""). The TTS flag is still set before that, as it is now.

The test in SplashTest answers "/mapService/mapType/query" with mapType 9 and checks two things. The latest dialog must be a ServiceAgreeFragmentDialog, and MAP_TYPE must be persisted as MapEnum.TENCENT's value. Together these pin down the fallback behaviour.